The card click listener still refers to the callback interface through the old adapter class, OrderCardAdapter. The fragment and the entered-data view now take their callback from the new card adapter type, so this listener has to use the same interface. Otherwise the card buttons no longer link up with their handlers.

ItemClickListener holds a callback typed as OrderCardAdapter.OnCardActionListener. It keeps an action code and a position. In onClick, any non-zero action counts as a button click, and a null callback turns the click into a no-op. The listener-handling code is moving to ItemActionHandler. OrdersV2ListFragment now implements ItemActionHandler.OnCardActionListener and keeps its adapter as an ItemActionHandler. EnteredDataView.showEnteredData now takes the same listener type. A fragment that no longer implements the old interface can't be handed to this constructor, so the field type, the constructor parameter type and the local variable in onClick all need to change to the new nested interface.

I'm keeping the behaviour unchanged. The constructor keeps its odd argument order, with position before action, which differs from the field order. The non-zero action check and the null-callback no-op also stay. Other places that build ItemClickListener or still name OrderCardAdapter probably need a look. A test should check two things: a non-zero action calls the callback with the stored position, and a null callback does nothing.